The failed-send screen of the Wi-Fi transfer feature still calls fragment methods through short, unclear names: g() for the host activity and n() for the context. Its FileCopier import also points at a package that no longer matches the project layout. The screen should use the standard Fragment accessors and the current FileCopier location, so it compiles with the rest of the module and is readable.

SendFailedFragment.onViewCreated styles the status bar through StatusBarUtil with g() as the activity. It casts g() to WifiSendActivity to build SendFailedVM. It passes n() to the LinearLayoutManager and to SendFailedAdapter. These opaque accessors stand for the host activity and the context, and it is unclear whether they still exist on the fragment base class. Sibling fragments such as WifiSendFragment, InstallTipsFragment and WifiHotspotFragment are being moved to getActivity(), getContext() and getResources() in the same way, so this file has to match or it will probably stop compiling. The FileCopier import also has to move from editors.ads.core.util to editors.ads.crypto, which is probably where that class lives now. I still need to check that FileCopier's usage further down keeps the same signature there.

Swapping in the named accessors is the direct fix. I'm not adding helpers to the base class, because the other fragments use the plain Android names. Behaviour stays the same. The cast to WifiSendActivity still assumes that host, and getArguments() must still carry "FAILED_FILES". One list of items still goes to both SendFailedVM and the adapter, so they keep sharing selection state. A test should check that the screen opens inside WifiSendActivity and that the view model and adapter see the same items.